WunengSaudiDev returns bare integers (2, 1, 4, 0) from its category, device-attribute, appliance-type and linkage-type getters. A reader can't tell what these numbers mean or check them against other device classes. They should read as named meanings, and the values must not change.

Right now getCategory returns 2, getDevAttribute returns 1, getAppliType returns 4 and getLnkgType returns 0. Each is a magic number whose meaning only lives in whatever code consumes it. No other code file changes along with this one. So the named constants I plan to use (CATEGORY_WUNENG, DEV_ATTR_SWITCH, APPLI_TYPE_MINI_APPLIANCE, LNKG_TYPE_NOT_SUPPORT) probably already exist and are reachable through WuDev or an interface above it. I still need to check where they are declared. I also need to confirm they really equal 2, 1, 4 and 0, so behaviour stays identical.

I'm using the shared constants rather than adding local private ones in this class. That way the same meaning is spelled the same way across all device classes. The getters keep their int signatures, so callers need nothing. A simple test should assert that each of the four getters still returns exactly the old integer. That catches any constant that doesn't match.